The login screen can crash when a runtime permission request comes back with no results, for example when the request is interrupted or the permission dialog is dismissed. Instead, the screen should ignore an empty result and carry on, only acting when permission was actually granted.

In LoginActivity's permission result callback, the switch on requestCode handles cases 1, 2 and 3. Each case reads grantResults[0] and compares it to PackageManager.PERMISSION_GRANTED before calling submitClick, openServicePoints or onFingerprintClick on the view model. Android can deliver an empty grantResults array when the request is cancelled or interrupted. Indexing element 0 of an empty array then throws ArrayIndexOutOfBoundsException, and that crashes the activity.

The fix is to check grantResults.length > 0 before reading the first element, in all three cases. With an empty array the case does nothing, which matches what already happens on a denial. I keep the guard inline in each case rather than pulling it into a helper, because the switch is small and the three cases stay parallel. Each request probably asks for a single permission, so checking only index 0 is still right, though the request sites still need a look. A test should pass an empty array for each request code and confirm that no view model method is called and nothing throws. Granted and denied results should keep behaving as they do now.